In the interceptor's helper that adds a JSON parameter to a request body, the object parameter is named `obj`. Next to `jsonParamName` that name is vague and reads poorly at call sites. It should get a clearer name that matches its sibling, and behaviour must not change.

The helper `addJsonParamToBody` takes the request, a `jsonParamName`, and a JSONObject called `obj`. It reads the existing body into a buffer and parses it as a JSONObject. A non-object body such as an array throws inside the try, which makes the helper return null. Otherwise it puts `obj` under `jsonParamName`, replacing any existing key, and rebuilds the body with `OkhttpHeaderConstants.CONTENT_TYPE_VALUE`. The only problem is naming: `obj` says nothing and doesn't pair with `jsonParamName`. Renaming it to `jsonParamValue` makes the name/value pair obvious. I could have kept `obj` and added a doc comment, but a clear name does that job with less text.

This is a pure rename of a parameter and its single use in `objBody.put`, so the logic stays the same. Because this is Kotlin, any caller passing the argument by name (`obj = ...`) would break. Those call sites still need a look, including tests. Existing tests for key replacement, non-object bodies and a null body should pass unchanged.